The PostgreSQL loader writes data files that COPY can load wrongly or refuse to load. Inside a periodic-group occurrence, the row number for multiple-value fields keeps counting up across all MU fields instead of restarting for each field. String values that contain tabs, newlines, carriage returns or backslashes are written raw, which breaks the COPY text format. When streams fail to flush or close at shutdown, the error is silently swallowed. All three should be fixed so loads are correct and failures get reported.

Right now, in the PE loop, cnt2 is set to 1 once per PE occurrence. Every MU field of that occurrence is then written with numbers that continue where the previous field stopped. Each MU field goes to its own stream, keyed by tableName plus "_" plus the field name. So the index in each file should start at 1 for that field, and I reset cnt2 inside the branch where the value is a List. Moving the declaration into the loop would work too, but resetting it keeps the outer declaration and leaves the structure unchanged. The value formatter returns value.toString() for anything that isn't null, and null becomes \N. COPY text treats tab as the column delimiter, newline as end of row, and backslash as the escape character, so I escape all of these. Backslash has to be replaced first, or it would double the backslashes that the later replacements add. A test should feed values containing each of these characters and check the escaped output, including a literal "\N" string, which must come out distinct from a null.

In closeAllStreams, flush and close share one try, and the catch is empty. If flush throws, close is skipped and nothing is logged. I split them into separate try blocks so close always runs, and I log each failure with logger.error. I'm assuming the base class provides that logger field, which I still need to confirm. A test for numbering should use a PE occurrence with two MU fields and check that both start at 1.